In the hexagram-picking dialog, the user can set every palace spinner back to its header row and still press the confirm button. The dialog then tries to build a hexagram from nothing, which gives a wrong or broken result. When no hexagram name is chosen, pressing confirm should do nothing except show a short message asking the user to pick a name first. The dialog should stay open so the user can correct the choice.

Today GetGua walks the eight palace spinners, Spn0 through Spn7, and stops at the first one whose selected position is above 0. It then reads that spinner's position to build Azg and flips the checked lines to get Abg. The comment says this relies on exactly one spinner always being above 0. That holds because Spn7 is preselected and the clearing listeners reset the other spinners, but nothing stops the user from moving the one remaining selection back to its header. In that case the loop finishes with i equal to 8, and spn is left pointing at the last spinner checked, still at position 0. The code goes on with j set to 0 anyway. BtoBu's handler then packs Azg and Abg into the result Bundle as if they were valid.

I plan to have GetGua return a boolean. It returns false right after the loop when i==8, before it touches Azg or Abg, and true at the end. The click handler checks this result: on false it shows a short Toast, "请先选择一个卦名！", and returns without calling setResult or finish. I prefer this to quietly reselecting Spn7, because that would make up a hexagram the user never chose. The comment should be reworded to describe the real invariant. A test should pin down that setting all spinners to their headers and pressing confirm keeps the dialog open and returns nothing, and that a normal selection still returns the same Azg and Abg as before.